After the menu config is reloaded while the nearby tab is already on screen, the rebuilt pages come back empty. The default page shows no rows until the user swipes or picks a page. It should show the same content it showed before the reload, without any user action.

The page-building code in IndexNearbyInTabFragment ends by calling tabLayout.setupWithViewPager with mInitSelectedIndex, then setPagerIndicator and setupRankStrList. Loading of the selected page probably happens only through innerLazyLoad on the first lazy load. On a reload that moment has already passed (isLazyLoaded is true), so nothing loads the page that is now selected. The existing test hides this: it calls pager.setCurrentItem(1, false) before and after the reload, and that forces a load. My fix is to call innerLazyLoad right after the pages are rebuilt, but only when isLazyLoaded is set. That way the first build, done before the tab is visible, stays lazy. I prefer this to calling setCurrentItem inside the fragment, because re-selecting the current index probably fires no page-selected callback.

I still need to check that innerLazyLoad is fine to run again and does not duplicate requests or listeners. The test should stop selecting any page. It should read the rows of item 0 before the reload, trigger reloadMenuConfig(true), wait for the new adapter, and assert that item 0 shows the same rows.